The activity-retained component class implements interfaces and a provider type whose short names make its role unclear. It should plainly read as Hilt's ActivityRetainedComponent, type its view-model builder provider as a standard Provider, and cache that provider visibly. This matches the other injection classes being moved to readable types.

Right now ActivityRetainedCImpl implements fi.a_2, two manager interfaces named a_2 and f_2, and ki.a_2. Its viewModelCBuilderProvider is typed mi.a_2 and is built in initialize() by passing a NewInstanceProvider through li.a_2.a. NewInstanceProvider does no caching: every get() returns a new instance. So the wrapping call is where per-component reuse probably comes from, but nothing in its name says so. I want the class to declare dagger.hilt.android.components.ActivityRetainedComponent and GeneratedComponent, to type the field as javax.inject.Provider, and to wrap it with DoubleCheck.provider. That keeps one cached instance per component.

I must not simply assign NewInstanceProvider to the field, even though its new Provider type would allow it. Doing so would hand out a fresh lifecycle on every lookup. NewInstanceProvider, ViewModelCImpl, ViewModelSwitchingProvider and ViewModelFactoriesProvider all move to the same readable types. I still need to check whether any caller casts this component to one of the dropped manager interfaces. A test should pin down two things: two get() calls on viewModelCBuilderProvider return the same object, and the class is assignable to ActivityRetainedComponent.